The line-feed/enter key is identified by the bare number -101, and that literal is repeated across several keyboard classes (full, letter, number-letter and special full keyboards). It appears both in key handling and in layout code that sizes and positions the enter key. It should be defined once and referred to by a meaningful name, so the keyboards cannot drift apart and readers know what the code means.

Right now FullKeyboard's key callback matches -101 to call target.onLineFeedKeyClicked(). Its layout pass also checks keys[it].codes[0] == -101 to give that key symbolAndNumberKeyWidth and place it after the space key. LetterKeyboard, NumberLetterKeyboard and SpecialFullKeyboard repeat the same literal in their own handlers and layout or code-remapping logic. Nothing is broken today, but a magic number spread over four classes is easy to mistype or change in only one place.

I'll reference a shared Utils.KEYCODE_ENTER from com.mpaas.safekeyboard.common and add the import in each keyboard. Utils lives in common, which every keyboard already depends on. A per-class constant would just scatter the duplication again. Keyboard.KEYCODE_DONE from the framework is the other option, but it is a different value, so using it would break the key XML definitions that probably still use -101. So the constant must equal -101, and behaviour must stay identical. The when branches do not need a compile-time constant, though it could still be declared const val. The XML key codes still need a check that they match. A test should confirm that pressing the enter key still triggers onLineFeedKeyClicked and that layout still sizes and positions it the same in each keyboard.